The first-open analytics events in the SDK are reported using string literals typed inline at each call site. This fragment has "yxfw" on the permission-granted path and "jjfw" on both the rejected and rationale paths. The same pattern recurs in the login, register and verification screens. One mistyped code would silently split or lose a funnel metric. Event codes should live in one authoritative place, and every reporting site should refer to them, with no change to what is actually sent.

In the permission callback of RegisterSuccessFragment, the granted branch calls AnalysisHelper.getInstance().onEventReport("yxfw"). This only happens when getFirstOpenGame is true and getFirstGrantAccess is false, after which the flag is set. The rejected branch and shouldShowRational each report "jjfw" under the shared FirstDenyAccess guard, so that event fires at most once across both paths. The trouble is the bare literals. The same pattern appears in PhoneLoginFragment, RegisterFragment, IDVerifyFragment, UmengVerifyHelper and WelfareH5SDK. Nothing ties "jjfw" in one place to "jjfw" in another except matching spelling, and nothing lists which codes exist.

I'm making the event codes named constants on AnalysisHelper, since that class already owns onEventReport and every call site imports it. This file uses CPS_EVENT_YXFW and CPS_EVENT_JJFW. I could have kept per-class constants, but that would scatter the codes again, and the tczcym and zhdl events are shared across files. Each constant's value must equal the old literal exactly, or the backend stops matching events. The guard conditions and flag updates stay untouched, so the once-only behaviour holds. The other listed files switch over the same way. A test should check that each constant holds its expected string, and that a first-open grant, reject or rationale still reports once and sets its flag.